When a driver accepts a reservation, the pick-up reminder should be created in the device calendar and shown. When the booking is cancelled, that reminder should be removed, so drivers are not alerted for trips they no longer have. Today the app asks only for calendar write access.

In RequestActivity, when the reminder for an accepted reservation cannot be added, the code requests the calendar permission with REQUEST_CALENDAR. Navigation then continues in onRequestPermissionsResult. The request covers only WRITE_CALENDAR. Finding the booking's event again, for example to delete it when the booking is cancelled, probably means querying events by title, and that needs READ_CALENDAR. With write access alone the lookup would probably fail or return nothing. So I am asking for both permissions in the same request, at both call sites: the normal path and the exception fallback. HomeFragment asks up front for the same permission under REQUEST_CALL_PHONE, so it needs the same pair, and its comment should just say "calendar request".

One thing to check is the result handlers. If they look only at the first grant result, a denied READ_CALENDAR could go unnoticed. I still need to look at onRequestPermissionsResult in both places. The cancel-side removal is probably elsewhere. The test should pin down that an accepted booking has exactly one alert, 30 minutes before pick-up, and that after a "cancel" push no alerts are left for "Booking #1004".